Several queries in the region detail screen build their "current user" filter through an opaque helper, `l_2.l(...)`, imported from an `androidx.fragment.app` package. That package has nothing to do with database filtering, and the call site does not show what the condition actually compares. The same pattern appears in other screens and workers. The wanted outcome is user-scoped queries whose intent can be read at the call site, with no dependency on that unrelated package.

In this activity two queries pass a condition built by `l_2.l(...)` into `where`. The first fetches the user's three most recent rated vintages for the region, ordered by the raw `J2.created_at` clause. The second ranks the user's rated regions by `RatingsAverage`, keeping only averages greater than zero. The helper takes only the user-id property, so it probably resolves the current user internally. From the call site, though, I can't tell what it compares against. It also forces an import from `androidx.fragment.app` that has no role in a greenDAO query.

I'll replace each call with `Property.eq(CoreApplication.getUserId())`, using `UserVintageDao.Properties.User_id` for the first query and `UserRatedRegionDao.Properties.UserId` for the second. That is the same idiom the rest of this file already uses with `gt(0)`, and it states the comparison plainly. I'll remove the `l_2` import and add the greenDAO `WhereCondition` import. I need to check that `CoreApplication` is already imported here, since the class is referenced elsewhere in the file. Where other callers store the result in a `WhereCondition.PropertyCondition` variable, `eq` returns the wider `WhereCondition`, so those callers need a cast. Neither call in this file needs one. Related places that build a vintage-id condition with `b1_2.m` should get the same treatment, using an explicit `PropertyCondition` on `vintage.getId()`.

One edge case is when `getUserId()` returns null. I should check what the old helper did in that case and not assume the behaviour is identical. A test should confirm two things. First, the ratings list returns only the current user's rows, at most three, newest first. Second, the region rank still counts only regions with an average above zero and stays 0 when this region is absent.